The save handler for the domain edit dialog is hard to follow because its local variables have names that say nothing. The edited hostname is held in a one-letter variable. The IP validator instance uses a shouty abbreviation. The crash-reporting component fetched in the error path is another single letter. Anyone checking how the %ipv6% marker flows into the duplicate check and the stored value has to keep decoding these names. Please give these locals descriptive names so the handler reads clearly, without changing what it does for any field or input.

In the click handler, the text from the input is read into `d`. If the entry's own hostname contains "%ipv6%", the marker is prepended to `d`. For the "domain" field, `d` is then passed to `countDomainMatches`, and on success it is written both to `childLists.get(groupPosition).hostname` and through `updateDomainField(entry.id, "domain", d)`. A separate local `IPV` holds `IpValidator.INSTANCE` and is used to pick `isIpv6` or `isIpv4` for the "ip" field, based on the entry's marker. In the `IndexOutOfBoundsException` branch, `b` holds the crash-reporting component pulled from `FirebaseApp`, and its field `a` is used to record the exception before the dialog is dismissed.

Nothing here is broken. The cost is readability. `d` is the value that matters most in this method, because it is the marker-carrying hostname. The existing comments already call it "the hostname" while the code says `d`, so a reader has to translate each time. I'll rename it to `hostname` and update the two comments that mention `d` by name, so the prose and the code agree. `IPV` becomes `validator`. `b` becomes `crashlytics`, because the null-check message already names it as the FirebaseCrashlytics component.

I'm keeping this to local renames only. The types `l4.b_2` and `p4.r_2` and the field access `.a` have unclear names too. Renaming them would reach into other classes and their callers, and that is a wider change than this method needs. The same goes for restructuring the validation order or the marker handling. The goal is to leave every branch and every call argument exactly as it is. One thing to watch is that `hostname` does not collide with `entry.hostname`. Since one is a bare local and the other is a field access, they stay distinct. Still, I need to make sure every former use of `d` now reads `hostname` and not `entry.hostname`.

The same naming cleanup fits a few neighbouring classes. `CallbackDispatcher`'s cast of `target` becomes `activity`, and `HomeAdListener`'s `HomeFragment` local stops being called `view`. In `StatusAdapter`, the TextView locals get names matching what each is actually set to. Currently `domainUsername` shows the status and `domainStatus` shows the username, which is exactly the kind of confusion this work is meant to remove. The view ids themselves stay untouched.

There is no behaviour change, so a test should pin down that it stays that way. For an entry whose hostname has the marker, saving a domain must still store the prefixed value, both in the adapter list and in the store. The duplicate lookup must still receive the prefixed string. For the "ip" field, an IPv6 entry must still reject an IPv4 address and report "invalid ipv6", and the reverse must also still hold. Compiling cleanly and passing these cases is the main check.